On the commit product order screen, when the chosen wallet has too few points to exchange even one unit, the purchase quantity correctly opens at 0 and is locked. But if the soft keyboard opens and then closes, the quantity jumps to 1. That shows an order the user cannot afford and contradicts the locked state. The quantity should stay at 0 through keyboard open/close in that case. The existing reset, where an empty or zero quantity becomes 1 on keyboard close for a normal editable field, should keep working. A regression test should cover the low-points case.

In `CommitProductOrderActivity`, the keyboard listener's `keyBoardHide(int height)` resets `tv_purchase_quantity` to "1", sets `addTime` to 1 and moves the selection whenever the text is empty or parses to 0. That reset exists so an empty field doesn't fail to parse on submission. The existing comment already admits the problem: it runs even when the field is locked at 0 because the user lacks points. Any keyboard close therefore turns an unaffordable 0 into 1.

The cause is that the condition looks only at the text and not at whether the field is editable. When points are insufficient, the field is probably disabled, and that is what "locked at 0" suggests. I should confirm where it gets disabled before I rely on it. Gating the reset on `tv_purchase_quantity.isEnabled()` keeps the fix local. The normal path, an editable field the user has cleared, still resets to 1, while a locked field is left alone. I also considered recomputing affordability from points and unit price inside the listener, or setting a separate flag. Both duplicate state the screen already expresses through the enabled state. Reusing that state avoids a second source of truth drifting out of sync. I'll update the comment to say a locked field stays 0.

Edge cases: the field may be re-enabled later if the user switches to a payment way with enough points. The reset should then apply again, and it will, since the check is live each time. The `Integer.valueOf` parse stays behind the length check, so an empty field still short-circuits first. Nothing else in the activity needs to change.

For the test, I need a wallet with fewer points than one unit costs. Through the order service I'll save an order that spends 1000 of the wallet's 1200 points, leaving 200, which isn't enough for a 300-point MPOS. `openOrder` currently asserts "(可用积分:1200)". I'll give it a `walletPoints` parameter, keep the no-arg version delegating with 1200, and assert the new amount. To simulate the keyboard under Robolectric, a small helper shrinks the default display height through `ShadowDisplay`, then restores it using a negative height. After each step it dispatches `OnGlobalLayout` on the decor view, so the listener sees the visible area change.

The test should pin down that the quantity reads "0" on open. It should also pin down that it still reads "0" after the keyboard rises by 600 and falls back. That sequence would have produced "1" before the fix. Existing tests that go through `openOrder()` keep their 1200-point expectation.